The UI tests import their shared base class `JobsBase` from a `jobs11` subpackage, and their class comments begin with tracking labels like "U12:". Both are leftovers that mean nothing to a reader. The base class should sit at `ir.dordanor.app.JobsBase`, and each test's description should stand on its own.

Right now `AddCommentDialogTest` and the other UI tests, such as `NewsFragmentTest`, `SearchBazaarActivityTest`, `WeatherActivityTest` and `QualityDialogTest`, extend `JobsBase` imported from `ir.dordanor.app.jobs11`. Their Javadoc summaries start with codes like "U12:", "U27:" or "U3:". Those codes and the `jobs11` package name only make sense inside some outside checklist, so a reader has no use for them. I am moving `JobsBase` up to `ir.dordanor.app` and stripping the prefixes so each summary is just the behaviour the test checks. I could leave a forwarding class in `jobs11`, but that would only keep the odd name alive.

For this file I change only the import and the comment. The test logic, the `openNews` helper and the Robolectric/ShadowDialog usage stay exactly as they are. The `JobsBase` source file itself has to move and get its package declaration updated, and every remaining subclass needs its import switched. I should search for any leftover `jobs11` references. No new test is needed: the suite compiling and passing unchanged is the check.